The utility object that every activity and fragment calls to make the status bar transparent and give it dark icons is named AppInitializer, but it initializes nothing. The name misleads readers about what it does. It should carry a name that says it styles the window and status bar, and every caller should use that name.

Today the object in the util package is called AppInitializer. It only exposes applyWindowStyle, applyStatusBarStyle and getStatusBarHeight, which together give a transparent status bar drawn over the content, with dark icons. Callers include MYBaseActivity, MYBaseFragment, MYBaseListFragment, MainActivity and several fragments such as Vest3SelectIconFragment. Each of them reads as if it were re-running app setup. NewSelectIconFragment even has a comment that talks about "initializer stages." I will rename the object to WindowStyler rather than adding a wrapper or a typealias. An alias would leave the misleading name in place, and the edit is mechanical anyway.

Beyond this fragment, each importer needs its import and call sites updated. The NewSelectIconFragment comment needs rewording. AppGlobals.globalCallback is declared with the object's type, so it has to follow the rename; whether anything still uses that field needs a look. The call order and arguments stay exactly as they are, so behaviour does not change. The build compiling with no AppInitializer references left is the main check. A quick look at the status bar on the splash and main screens should confirm nothing moved.